Home screen and menu classes take a `navController` typed as the placeholder `unnamed.ActionHandler` instead of the real navigation controller. Callers cannot pass the app's actual navigation controller without adapting it. These parameters should take Jetpack Navigation's `NavController` directly, consistently across the home UI code.

In ItemsDefault229Grid the `navController` property is declared as `unnamed.ActionHandler`, even though its name and its role in the grid items say it is the navigation controller. The same mismatch runs through the related classes: the navigate-to-artist and album/playlist actions, ShowSongMenuAction, YouTubeSongMenu, the artist/playlist/mixed content renderers, HomeScreenItemContent and PlayRandomItemAction. Because they all thread this one value along, I need to switch the type everywhere together. Otherwise a `NavController` built in one place won't type-check where it is passed on.

The fix here is to import `androidx.navigation.NavController` and retype the constructor property. I will not wrap the controller in an adapter. The `ActionHandler` indirection adds nothing, since the consumers end up calling `navigateTo` anyway. I still need to check that `unnamed.navigateTo` accepts a `NavController` receiver, and that no remaining caller constructs these classes with some other `ActionHandler`. The check is mainly that the module compiles. A test could confirm that the grid's click path reaches the expected route on a test `NavController`.